GameFactory no longer fits the reworked factory contract. Its base class has moved to a new account avatar package, and the factory hook is now named bind, not create. Settings panels should also take their settings from the resolver they are given, not from a global holder.

Today GameFactory extends SettingsFactoryBase from the client.core.shell.account.avatar package and overrides create(Resolver). It ignores the resolver and builds a SettingsPanel from SettingsHolder.getCurrent(), so each panel is tied to whichever global holder was current at that moment. The factory API has been reorganised: the base now lives in com.elvovex.lib.account.avatar as MenuFactoryBase, SettingsPanel has moved there too, and every factory overrides bind(Resolver). The other factories show that rename, so this class has to follow or it will not compile. The @Override annotation will catch any leftover create.

Every sibling factory ignores the resolver it receives. Here I want the panel scoped to the resolver instead, so I pass the resolver into SettingsPanel. Staying on the global singleton would not fit what bind is for. I still need to confirm that SettingsPanel has a constructor taking a Resolver. Once the panel no longer reads the holder, the comment about the current settings holder and the SettingsHolder import both need a look. A test should check that bind returns a panel bound to the given resolver, and that different resolvers give separate panels.